The shop tab never loads any shops. The shop request is built but never sent, so the list stays empty, and scrolling to the bottom does nothing. Shops should load for the user's address, and further pages should load as the user scrolls.

Right now ShopFragment builds getShopList in its setup, but nothing ever runs it. getData(int page) only calls showLoading(). onLoad(), the refresh layout's load-more callback, is empty. As a result the spinner can appear while no request goes out. The fix is for getData to execute getShopList with the login info from YmjrCache.getUserLoginInfo(mActivity), plus address, page, pageSize and projectListId. onLoad then increments currentPage and calls getData with it. I also need the YmjrCache import, and I drop the stale comment saying the request is not executed here.

There is a caveat. An AsyncTask-style task can probably be executed only once, so running the same getShopList instance for each page may fail on the second load. I need to check how GetShopList is implemented, and maybe create a fresh instance per call. ShopListActivity changes at the same time so that its first refresh waits for the first location fix. A test should check that the list fills from the backend and that loading more asks for the next page.